When saving a record throws an exception during the local database write, the screen gets neither the success nor the failure callback. The user sees no feedback. A failed write should report failure, while an upload error after a successful local save should not.

Right now the save path calls mRcdDao.insertOrReplace(mRcd). A row id above zero counts as success: the UI result is posted, then the event and the upload follow. Any other value calls onOperateFailed. Both the write and the upload sit in one try block, and the catch only prints the stack trace. So if insertOrReplace itself throws, the screen is left waiting with no result. The catch can't tell a failed write from a failed upload, because both sit in the same try block.

I'll set a local flag to true right after the insert returns a positive id. The catch then calls onOperateFailed only when the flag is still false. That avoids reporting both success and failure for one save. Splitting the try into two blocks would also work, but the flag keeps the structure intact and the change small. Tests should cover three cases: a throwing insert triggers the failure callback once, a throwing upload after a good insert triggers only the success path, and a non-positive id still fails as before.